The UCM bridge code, and the node, property and repository helpers that sit around it, is full of explicit casts that no longer do anything. Results from Services.getService are cast to the interface that was passed in. Values read from a DataObject row are cast to String. These casts add noise, hide the real types from readers and make the code harder to maintain. I want them gone across these classes. Behaviour must stay exactly the same and everything must still compile without new warnings, so that later work on the bridge starts from cleaner code.

The static fields clientFactory and contextFactory in UCMBridge cast the result of Services.getService back to IIdcClientFactory and IIdcContextFactory. The code that reads rows, such as the Trash collection check, the indexed-field scan and the UCMComponent and UCMFeature constructors, casts every DataObject.get call to String. I believe getService is generic over the class argument and DataObject.get is declared to return String. That would make every one of these casts redundant, but I need to confirm both signatures before deleting anything. If get actually returned Object, removing the cast would break the build, so the compiler settles the question. I will not assume it.

I am taking the casts out one by one instead of adding a typed helper wrapper around get or getService, because the existing APIs already give the types. A wrapper would just add another layer. The same cleanup goes through NodeOps, RepositoryOps, UCMCacheInvalidator, PropertyFactory and NodeFactory so the codebase stays consistent. In PropertyFactory, the (Long) and (Double) casts on values that already have those types are pointless as well, and new Value(lvalue) should still select the same constructor. I need to check that no Value overload makes the call ambiguous once the cast is gone. In the UCMComponent and UCMFeature constructors I will leave the extra parentheses where they are. They are harmless.

Null handling does not change. Removing a cast from String to String cannot change whether a value is null. That means name.equals("Trash") and s.equals("0") still throw if those columns are missing, the same as they do today, and the currentState null check still guards the indexed-field path. There is no runtime behaviour to cover with new tests. Success means a clean compile and the existing tests passing, especially those around the trash-disabled flag, the list of sortable indexed fields and reading component and feature versions.